The data-binding classes expose the lifecycle-owner setter under the unclear name `write`. It should be the standard `setLifecycleOwner`, so that code reads clearly and the override matches what the base binding class expects. Forwarding to included bindings must keep working.

In HomeLoanCardViewBindingImpl, `write(LifecycleOwner)` is overridden as a final method. It calls `super.write` and then passes the same owner to the two included bindings, `preExaminationBinding` and `bottomButtonBinding`. The name says nothing about what the method does. It also probably does not match the data-binding framework's `setLifecycleOwner`, so callers and overrides follow a name that only this code base uses. I rename the override to `setLifecycleOwner` and rename both the super call and the two forwarding calls with it. The order stays as it is: parent first, then the included bindings.

A partial rename breaks the build, or leaves a stray method that is never called. So every binding subclass that forwards to included bindings needs the same rename: PaymentSetGesturePasswordBindingImpl, TransferResultBinding2, FxMessageViewBinding and others. The fragments that call `write` need it too, such as ModifyAccountLinkFragment and AccountLinkEditResultFragment. The base class declaration probably needs it as well, and I should check it. A test should set an owner on the outer binding and check that both included bindings report that same owner.